The registration screen's view model, and several others in the app, still call the shared UI library through short, meaningless class and method names. They also use base-class helpers for closing the page, setting the toolbar title and showing or hiding the progress dialog that do not match what sibling view models already call. The code is hard to read and review, and it is inconsistent across screens. I want these view models to use the library's readable API throughout. Registration must behave exactly as it does now: same dialogs, same toasts, same login event, same page close.

RegisterViewModel currently imports three library classes with opaque names: bp, gq and gx. gq is the data-binding command type behind toggleConfirmCommand, togglePasswordCommand, registerCommand and closeCommand. bp supplies two method references that wrap the register request after retryWhen(new RetryFunction()). gx is reached through gx.O000000o().O000000o(...) to broadcast a LoginEvent after a successful registration. The class also calls closePage(), showLoading(), dismissLoading() and title.set(...). Nothing here is functionally broken. The problem is that none of it reads as what it is, and it uses a different vocabulary from its siblings. UpdateHeadViewModel already calls finish(), and FeedbackRecordViewModel already calls showDialog(). So the base classes probably expose those names, and this file is the odd one out.

The fix is a rename pass onto the library's readable names. gq becomes BindingCommand, gx becomes RxBus, and bp becomes RxUtils. The two transformer references become schedulersTransformer and exceptionTransformer. The bus call becomes RxBus.getDefault().post(...). On the base class, I use finish(), showDialog(), dismissDialog() and titleText. I am not adding wrappers or local aliases over the old names. That would keep two vocabularies alive, and the point is one consistent API that the rest of the view models are moving to in the same pass.

The mapping has to be exact, because the cryptic names give no hint of meaning. The first bp reference is the scheduler transformer and the second is the exception transformer. Their order stays as it is, and both stay after retryWhen, so retries still repeat the request itself. On the bus, O000000o is the plain post. FeedbackRecordViewModel's O00000Oo call is the sticky variant, so I must not use postSticky for LoginEvent. Doing so would replay a login event to late subscribers. The LoginEvent is still posted before finish(), as the existing comment says.

The odd toast helper, O000O0o0.O00000Oo, has an unclear name. I leave it alone in this pass because it lies outside the three library classes I am renaming. The validation branches and their messages, including "前后密码输入不一致", "注册失败" and the server message fallback, stay as they are. The same goes for the branch where an ok reply with a null result stores nothing and leaves the page open.

The same rename applies to the other view models that import these classes, such as SelectorAgeViewModel, UploadVideoViewModel, FeedbackRecordViewModel and UpdateHeadViewModel, along with any further files with the same imports. Each needs the same care on post versus postSticky and on transformer order. Layout bindings refer to the command fields by name, such as registerCommand, and those names do not change. I still need to check that the toolbar layout binds to titleText rather than title.

A test should pin down the observable behaviour. Registering with mismatched passwords shows the mismatch toast and makes no request. A failed request shows and then dismisses the dialog and toasts "注册失败". A successful ok response with a result posts exactly one non-sticky LoginEvent and then finishes the page. An ok response with a null result dismisses the dialog without finishing. The toolbar title reads "新用户注册" after construction. Finally, the project should compile with no remaining references to the old class names.